Tapping a result in the points-mall search does not open the right product page. The goods detail screen does not get the goods it was asked for, so the user lands on an empty or wrong detail page instead of the item they picked. The search itself also needs to be trusted: typing a keyword should show only matching points goods with their prices, and changing the sort should reorder the list. A hot-goods page for a venue with no goods should plainly say there is no data rather than stay blank. These paths need tests so they do not break again.

When a search result row is tapped, SelfSearchFragment builds an Intent for GoodsDetailActivity and puts the item's id under the extra "gId". The detail screen probably reads its id under "goodsId", which is the key I am switching to, so today it gets no id and shows nothing useful. The fix is to rename the key at the sending side. I prefer that to making the detail screen accept both names, because every other caller probably already uses "goodsId" and a second key would only hide the next mismatch. I still need to confirm that nothing else sends "gId" to that screen.

Testing the search is awkward because nothing in the app hosts SelfSearchFragment. It reads its keyword from a search field on the screen around it and reacts to events from its host. So in the test I open SearchActivity, type "保温" into search_et, add SelfSearchFragment.newInstance(0, 1) onto the content view and commit it at once. Then I post the same MessageEvent a host would post, "second" with "2,2", to change the sort. I note in a comment that the test plays the host's part.

The test should pin down three things. The keyword filters: "保温杯" at "300积分" shows and "纯棉T恤" does not. After the sort event, "纯棉T恤" is present and comes before "保温杯". Tapping item 0 of normal_rv opens GoodsDetailActivity showing "纯棉T恤", which fails while the wrong key is sent. The points mall check now expects "纯棉T恤", "600积分" and "蓝牙耳机" in place of the towel and cable, so the fixture goods probably need those entries plus a "保温杯" at 300 points. I need to check the fixture before relying on it. I rename the test to match its wider scope.

For the empty page, I open HotGoodsActivity with an integer gId of 9 and the name "无此场", and expect nodata_tv to read "暂无数据". Whether that screen already shows the empty view when the list comes back empty still needs a look. That check sits at the top of the claims test, which I rename because it now also covers empty pages.